A root spatial (one with no parent) never takes on its own local rotation in world space. Rotating a top-level node has no visible effect, because its world rotation keeps whatever value it had before. A parentless spatial's world rotation should follow its local rotation, just as its world translation already does.

In updateTransforms, worldTranslation is always copied from localTranslation. worldRotation, though, is only written inside the parent branch, where parent.worldRotation is multiplied by localRotation. With no parent, nothing assigns worldRotation, and the comment admits it "keeps its previous value". So changing localRotation on a root has no effect on the world transform that is built afterward. The same happens with a spatial that is detached from a parent: it keeps the rotation it inherited.

The fix is an else branch that sets worldRotation from localRotation, mirroring the translation handling, and an updated comment. I could copy localRotation into worldRotation before the if and let the parent branch overwrite it. But mult writes into worldRotation as its output, and an explicit else reads more clearly. A test should rotate a root spatial, call updateTransforms, and check that worldRotation equals localRotation. A second test should detach a child and confirm its world rotation no longer carries the parent's rotation.